The level activities leak resources. Each screen creates a MediaPlayer for its spoken instruction and others for the error and correct sounds. It also reads the language from the idiomas table through a Cursor. None of these is ever released or closed, and neither is the database handle. Every level screen should free its players, cursor and database once they are no longer needed, so repeated play does not build up leaked native resources.

Right now onCreate builds the instruction player as a local variable, calls start on it and drops the reference, so nothing can release it later. The error and correcto players are fields, but no lifecycle method releases them either. The language lookup opens a Cursor with rawQuery on "SELECT * FROM idiomas" inside a plain try and never closes it. That holds on the success path and when moveToFirst, getString or parseInt throws into the catch that falls back to language 1. sqLiteDatabase also stays open after the activity goes away.

I will promote instruccion to a field next to error and correcto so it can be reached at teardown. I will turn the lookup into try-with-resources so the Cursor closes on both the normal and the exception path without extra finally code, and the fallback to 1 stays as it is. I am adding onDestroy to release all three players and close the database. I prefer onDestroy to onPause or onStop because the sounds are reused throughout the activity's life. The same pattern has to go into every level activity, including the matematicas and other espanol levels. One edge case is that MediaPlayer.create can return null, which would make the release calls throw. That is probably worth a look. A test should finish the activity and confirm the players are released and the database is closed.